The callback proxy base class has two confusingly misspelled names. The field holding the action name passed to the constructor is called `activon`, and the delayed task that displays the failure view is named as though it dismisses that view. Both should be renamed to say what they hold and do, so readers and subclasses aren't misled. Behaviour must not change.

Today the constructor that takes an action name and a view stores the name in a protected field spelled `activon`, which reads like a typo of "action" and does not match the constructor parameter. In the failure path, a Handler is created on the calling thread's Looper, and a Runnable named `dimmssFailView` is removed and then posted with a 1000 ms delay. Its body works on `view` when it is non-null. Judging from the surrounding method, it shows the fail view rather than dismissing it, so the name misleads. I'll rename the field to `actionName` and the Runnable to `showFailView`.

This is purely a rename. The assignment becomes `this.actionName = actionName`, so the qualifier is required to avoid self-assignment. The Runnable is a local, so only its own declaration and the removeCallbacks/postDelayed calls change. The field is protected, though, so subclasses that read `activon` would break. I still need to search the project for other references to it. No behaviour changes, so existing tests only need to keep compiling and passing.